On the MMS settings screen, the preview of the selected icon should take on the chosen normal colour, both right after the colour is picked and when the screen opens again with saved settings. In the Applications list, an app's name should stay on one line beside its theme name and not wrap. Both are small visual faults, but users judge their settings by these previews and labels.

Today assertMms in ApplicationsTest only checks the icon spinner's selected position and the two colour swatches. Nothing checks that the icon in the spinner's selected row, the ImageView imageView3, is drawn in the normal colour. So the preview could stay in its default colour while the swatch changes, and the tests would still pass. I want the check in two places. One is right after pickColor(0xFF112233) in the editing flow, with the centre pixel of the selected row's image equal to that colour. The other is inside assertMms, so a restored screen shows the saved normal colour in the preview too. The screen fix probably means the spinner's adapter tints its rows with the current normal colour and refreshes when the colour changes. That code still needs a look.

For the Applications list, once a theme is assigned the themeName text takes up room, and iconText can wrap. I'll check that iconText.getLineCount() is 1 right after the theme is applied, before the remove button resets it. The layout change is probably a weight or width tweak in the row layout, which I still need to find. The related tests in PanelsTest also check that untinted icons show as opaque and dark, using assertShows. Together these pin down the user-visible colours rather than internal state.